In DaoS, the existence-check methods isHasAlarm, isHassjhm and isHasZy keep their result in a local variable named "falg", a misspelling of "flag". It makes the code harder to read and search, and it looks careless to anyone maintaining the data-access layer. The spelling should be fixed in all three methods without any change to what they return.

Each of the three methods runs a select count(*) query against its table: alarm_info by ids, and fyry_info by sjhm or by zybm. Each reads the first column from the cursor, closes the cursor, and returns a boolean held in a local named falg. isHasAlarm and isHassjhm start it at true and set it to false when the count is 0. isHasZy starts it at false, sets it to true when the count is not 0, and does this inside synchronized (file_Lock). Each use is local to its own method, so renaming it to flag changes no signatures, no callers and no behaviour. The locking, queries, cursor handling and return logic stay exactly as they are.

I am keeping the change to the rename alone. The surrounding code has other things worth tidying: the uneven indentation, the fact that isHasAlarm and isHassjhm do not take file_Lock while isHasZy does, and the cursors not being closed in a finally block. Folding any of those in would mix a cosmetic fix with a behavioural one, so they can be handled separately. Since nothing observable changes, no new test is needed. If tests exist, they should still show that each method returns true when matching rows exist and false when the count is zero. It would also be worth a quick search for other "falg" spellings elsewhere in the project.